Callers elsewhere in the report service need the parameter description of a catalog parameter, looked up by name, either within one named data source or across the whole catalog. UniverseTools has no such lookup, so each caller would have to repeat the resource search and type check itself.

UniverseTools today holds static helpers over a JetUUniverse, and the one whose tail is visible returns collected names. Nothing in it turns a parameter name into its ParamDesc. The universe already offers two lookups: getResourceByName(name) over the whole catalog, and getResourceByName(dataSourceName, null, name) within one data source. A parameter resource is a JetUParameter, which carries getParamDesc(). So I add a static getParamDesc that takes a name, a universe and a possibly null data source name. A null data source name picks the catalog-wide search. The method returns null when the universe or name is null, or when the resource found is not a parameter. I also add a shorter overload without a data source that delegates to it.

The keepExtTabAlias flag is accepted but unused. I keep it because the callers probably pass it to match the signatures of the other helpers, and that still needs a look. A test should pin down four cases: a null universe or name gives null, a formula or column of that name gives null rather than throwing a ClassCastException, a scoped lookup misses a parameter that lives in another data source, and the unscoped lookup finds it.